In the step status refresh, the local names mislead. The trip's current step is held in a variable called `previousStep`, and the flag that is set when this step's index is lower than that step's index is called `hasPrevious`. The flag actually means "this step is already behind the trip's current step," yet the name reads as "a previous step exists." This makes the logic for `h`, the projection choice, the disclosure and the check mark hard to follow. The names should say what the values mean. Behaviour must not change.

In `refreshStatus`, the code reads `this.tripData.c` into a local named `previousStep`. Nothing shows that it is the step before anything. The comment treats it simply as the trip's c step, and the code compares `this.step.i` against its `i`. The derived `hasPrevious` is 1 only when c is non-null and this step's index is strictly below c's index. So it marks a step the trip has already passed. It is then used to pick `stepCache.a(0)` as the projection, to force `shouldShowDisclosure`, and as one way of turning on the check mark. Reading it as "has a previous step" points a reader the wrong way. This matters most in the `h` condition, which is true only when the step is neither the same step nor behind it.

I'll rename the local to `tripStep` and the flag to `isPastStep`, which matches the existing `isSameStep`. I'll keep the int 0/1 form rather than switching to booleans. The existing comment and every comparison use `!= 0` and `== 0`, and keeping that form makes this a pure rename with no chance of a logic slip. The comparisons stay exactly as they are: strict `<` for past, `==` for same, and the null guard that leaves both flags at 0 when c is null. The existing comment already describes the semantics correctly, so it needs no change.

All uses are local to this method. Every reference must be updated together: the `h` builder call, the projection branch, the disclosure branch and the `shouldShowCheck` expression. Nothing outside the method sees these names. A test should pin down that the behaviour is unchanged. A step below c gets the check mark and disclosure and uses `a(0)`. The same step uses `b(tripData)`. A null c leaves `h` depending only on `N`.